When the launcher hits an error, such as a corrupt configuration.data, it fails silently: the exceptions vanish and nothing tells the user what went wrong. Failures should be reported on the error output. A failed write of the configuration should not leave a half-written file behind.

Several catch blocks in MainWeldero are empty. One is the outer try near the top. The others are the two blocks around clearConfiguration() in the encrypt and decrypt branches. When decrypting configuration.data fails, the process ends and the user gets no clue why. I'll have each of these print "Exception : " plus the exception to System.err. I'm keeping the existing flow rather than rethrowing, because the surrounding code already decides what happens next, such as keeping the encrypted file for another password attempt. A fixed prefix also gives a test something stable to look for.

The IOException catch around writing ZIP_config through fos is also empty. If the write breaks partway, an incomplete file stays behind. Per the comment I'm adding, deleting `file` keeps the configuration from being cleared by that leftover. I should confirm that `file` refers to the partly written output before relying on this. After deleting it I print the message. A test should run the launcher on a folder whose configuration.data is not encrypted data and check that the output contains "Exception : ".